The activity's analytics lifecycle calls in onStart and onStop cast `this` to Context before passing it to GoogleAnalytics.getInstance. The activity already is a Context, so the casts and the Context import add only noise. They should go without changing what gets reported.

In CheckForUpdatesActivity, onStart calls GoogleAnalytics.getInstance((Context) this).reportActivityStart(this) and onStop calls the matching reportActivityStop. The class extends FragmentActivity, which is already a Context, so the upcast does nothing at compile time or at runtime. The android.content.Context import seems to exist only for these two casts. Dropping the casts and the import leaves the calls resolving to the same getInstance. The Flurry session calls and the dismissUpdateDialog behaviour in onStop stay exactly as they are.

The same redundant casts appear in several other activities, along with a couple of other needless casts such as the Request cast on setRetryPolicy and the long cast on Long.parseLong. I'm cleaning those up in the same pass so the code reads consistently. Before removing each Context import, I need to check the file for any other use of Context. Here nothing else is left, so the import goes. There is no behaviour to test beyond the code still compiling.